Across several fragments, including the register screen, results returned by the view models are still cast by hand to types the compiler already knows, such as EncryptedData and LoginCodeBean. These casts are noise and produce "no cast needed" warnings. Remove them without changing behaviour, so the code reads clearly and builds cleanly.

In RegisterFragment, the register result is handled only when resource.success is true and resource.data is non-null with a non-empty inner data field. It is then cast to EncryptedData before being passed to finishRegister. The send-code result is unwrapped with let and cast to LoginCodeBean before its code is written into etCode. The resource wrappers are probably typed generically now, so both casts are redundant. That is why the compiler flags them. The fix is to drop the casts and let type inference supply the same types. The LoginCodeBean import then goes unused and has to be removed. The EncryptedData import may still be needed elsewhere in the file, so I need to check before removing it.

The same cleanup applies in the sibling fragments. One case needs care: in GroupManagerFragment the first `value as Double` must stay. It is the cast that smart-casts value for the second call. I drop only the second cast, after that first cast has smart-cast value. No behaviour change is intended, so a successful build without these warnings, plus the registration and code-fill flows working as before, is the check.